The generated proxy classes upcast `__clojureFnMap` to `IPersistentCollection` just to call `cons`, and import that interface only for this. The cast adds noise and an unneeded import. The update code should read plainly and behave exactly as before.

`__updateClojureFnMappings` currently casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` probably already exposes `cons` through its supertypes, since it reaches `IPersistentCollection` via `Associative`, so I can call `cons` on the field directly and drop the import. I'll confirm that hierarchy against the Clojure version we build with. The outer cast has to stay, because `cons` is typed to return an `IPersistentCollection`, not a map.

Behaviour does not change. Entries in m still replace existing keys and leave other keys in place. A null field, before init has run, still throws at the `cons` call. The same cleanup belongs in every proxy class that carries this pattern, not just the ones I happen to open, so I'll search the project for the cast.

A test should pin the merge semantics. Given {"checkExit" g, "checkRead" h}, updating with {"checkExit" f} must leave f under "checkExit" and h under "checkRead".